The PhotoSelectBinding class does not compile. It imports Nullable and a text adapter from packages that don't resolve, and it leaves out overrides that ViewDataBinding subclasses are expected to provide. The class should build against the standard AndroidX data binding and annotation libraries, so the photo selection item keeps showing its title, description and value text as it does now.

Today the class imports `annotation.Nullable` and `bindingadapter.TextAdapter`, and neither resolves. `executeBindings` calls `TextAdapter.setText` for `titleText`, `descriptionText` and `valueText`, each under its own dirty-flag mask (0x18, 0x11, 0x12). I will point the imports at `androidx.annotation.Nullable` and `androidx.databinding.adapters.TextViewBindingAdapter`. The stock adapter's `setText` takes a TextView and a CharSequence, so the three calls can stay in the same shape and the masks don't change. I'd rather use that adapter than write a local helper, because the other bindings are moving to the same AndroidX adapter.

The other missing piece is the abstract contract of `ViewDataBinding`. I'll add `setVariable` and `onFieldChange`, and both will return false. I'm assuming this binding wires no layout variables through `setVariable` and no observable fields. Before settling on that, I still need to check whether a parent, `SelectableItemBaseBinding`, already handles variables, since a blanket false there would quietly break variable setting. The same pair of overrides goes into the sibling bindings. A test should bind a title, subtitle and value, then set only the title flag. It should check that only `titleText` changes, and that a full invalidate writes all three texts and the `valueText` visibility.